The report-problem screen no longer compiles against the shared helpers it depends on. The confirm-dialog builder and the navigation-intents helper that builds the email chooser both have new shapes, and other screens already use them. The screen needs to be brought in line with both. The "logging is disabled" warning must still appear and lead to the same action dialog. Sending a report by email must still work: without the log file when logging is disabled, and with it attached otherwise. Until this is done, the build is blocked.

Today, when logging is disabled, the activity shows its warning through setter calls on CsgConfirmDialogBuilder: setTitle, setConfirmButtonText and setOnConfirmClickListener. To email a report, it unwraps reportPresenter.navigationIntents with .value and calls createEmailIntent. It passes named arguments: emailActivityTitle, attachmentName, emailSubject, loggerFile and reportMessage. The helpers have moved on. TroubleshootingClickListener already assigns onConfirmClickListener as a property. It and the feedback presenter call navigationIntents.createEmailChooser directly, passing context, recipient, subject, chooser title, file and body. So this screen is the one left on the old API.

For the dialog, I assign title, confirmButtonText and onConfirmClickListener as properties. The confirm action stays the same: it still opens TroubleshootingActionDialog with the true flag. That constructor's parameters were renamed in the feedback screen, but this call is positional, so it should still resolve. I'll confirm that when compiling. For the email, I call createEmailChooser on navigationIntents without .value. I map subject to emailSubject, title to emailActivityTitle, fileToAdd to loggerFile or null, and body to reportMessage. The old call took no recipient, so I pass an empty email rather than adopting the support address the feedback screen uses. That way the report keeps no preset recipient. There is no attachmentName parameter any more. The helper probably derives the attachment's name itself. I need to check whether the local attachmentName is now unused and whether the attachment's name still comes out as expected.

The null handling stays as it was: a non-null intent is posted on activityResultEvent with request code 90. A test should cover both branches. With isLogUploadDisabled true, the chooser should get a null file. With it false, it should get loggerFile. In both cases the subject, title and body should be forwarded, and the pair should carry code 90. The warning dialog's confirm should open the action dialog.